The UiCallback overrides in ChannelSceneView use meaningless parameter names like str, str2 and i. That makes the callbacks hard to read and understand. The names should say what each argument means, and they should match the sibling channel views so the code reads the same everywhere. Behaviour must stay exactly as it is.

In ChannelSceneView, setIcon, showItems, showMessage and showTitle all implement UiCallback with placeholder parameter names. Most of them are empty. showMessage ignores its arguments and always forwards 13 with the long-tap menu tag to the listener when one is set. The names tell a reader nothing about what arrives. I'm renaming them to code and description, tag, type and message, and title. These are the same names I'm using in ChannelSceneCategoryView and ChannelGenreView, so the three views stay consistent.

This is purely a rename. No bodies change except where a parameter is passed on, and in this class none is. The showMessage doc comment still correctly says the arguments are ignored. Java overrides don't depend on parameter names, so no callers need to change. The interface declaration itself probably deserves a look for matching names. A test only needs to confirm that showMessage still forwards 13 with the fixed tag regardless of its input.